In the antigugenderman entity's init method, the local array holding spawn biomes is named spawnbiomes, all lowercase. That breaks the camelCase convention used for locals elsewhere and is harder to read. It should follow the convention, with spawn behaviour left exactly as it is.

Today init builds a one-element Biome array, spawnbiomes, by looking up "toxic_waste:promisedland" through Biome.field_185377_q.func_82594_a. It then passes that array to EntityRegistry.addSpawn for EntityCustom with weight 5, group sizes 3 to 30, and EnumCreatureType.MONSTER. Nothing is functionally wrong. The only issue is that the local name is not camelCase, which makes it stand out against ordinary Java style and against how the rest of the code probably names things.

I'll rename the variable to spawnBiomes in both places it appears: the declaration and the addSpawn call. The biome lookup and every addSpawn argument stay the same. The variable is local to init, so nothing outside this method depends on its name. Other elements may have the same lowercase pattern, and those still need a look. No test is really needed beyond checking that it compiles and that the entity still spawns in promisedland with the same settings.